The forgot-password verification screen in onboarding no longer matches the updated request model and view-model API. It still uses the old field and parameter names, so the OTP check and the hand-off to the reset step fail to compile. The screen should work again with the new names, and the progress indicator should keep toggling correctly when its value can be null.

Right now the fragment builds a ForgotPasswordRequest with forgetPasswordToken after verification succeeds, and with oneTimePassword for the OTP check. It then passes that request to onBoardingViewModel.verifyForgotPassword under the named argument forgotPasswordData. The request class's fields and the view-model method's parameter have been renamed elsewhere. The fields are now token and verificationCode, and the parameter is verifyForgotPasswordRequest, so every call site here has to follow. The showProgressBar observer branches on `it` directly. The LiveData's type now seems to be a nullable Boolean, so I compare with `it == true`. That way a null value falls into the hide branch rather than failing the type check.

I'm keeping the rule that only one identifier is sent. Email wins when non-empty, otherwise the phone number goes, and I'm only renaming things. The 6-digit OTP check stays as it is. Other users of ForgotPasswordRequest, and ForgetPasswordResetFragment, which reads the stored token, probably need the same rename, so I'll search for them. A test should check that verifyForgotPassword gets verificationCode with the exact OTP and the chosen identifier, that the stored request carries the response token as token, and that a null progress value hides the bar.